This Java helper class no longer builds against the onboarding contracts. `ChainedContract` is now a sealed interface with nested `Activity` and `Task` types, so the two `toPersistableBundle` overloads refer to types that cannot be resolved.

Several Java callers also expect static helpers on this class that it does not provide. They call `get$ar$objectUnboxing`, `parseXmlResponse$ar$objectUnboxing`, `logPii`, `nullToEmpty`, `inputStreamToStringSafe`, `compatGetBoolean`, `trySetResultOrApiException`, `$default$runWithUiRestartingIfNeeded` and `$default$createRestartWithUiIntent`.

The class should compile again and expose these helpers under exactly those names. Nothing about the existing bundle tagging or node-id behaviour should change.

The class is a bag of static helpers. Two of them build a `PersistableBundle` from a chained contract: each starts from `OnboardingActivityApiContract$PreparedResultReturner.$default$toPersistableBundle` and then writes "Activity" or "Task" under the "cc.TYPE" key. Those two overloads take `ChainedContract$Activity` and `ChainedContract$Task`, imported as if they were standalone top-level classes. `ChainedContract` is now a Kotlin sealed interface with `Activity` and `Task` nested inside it. Java names those as `ChainedContract.Activity` and `ChainedContract.Task`, so the old imports cannot resolve.

For the types, the fix is to import `ChainedContract` itself and use the dotted nested names in both signatures. The bodies stay as they are. `$default$toPersistableBundle` now returns `fieldsToPersistableBundle()`, which is documented as carrying no "cc.TYPE" marker. So this class is still the place that adds the tag, and it writes the same strings as the interface's own `toPersistableBundle`. A bundle built here and one built by the contract should therefore read back the same way through the companion deserializers.

The second gap is that Java code calls a set of helpers on this class under specific names. Those helpers do not exist here. The functions behind them are defined in `DefaultActivityLauncher.kt`, in `DefaultActivityLauncherFunctions`. I could rewrite every caller to use that class directly, but I would rather keep the call sites untouched. The names callers use are awkward, with `$ar$` and `$default$` fragments whose purpose is unclear to me. Even so, they are the names the callers compile against. I will add thin static forwarders with exactly those names and signatures, each delegating with no logic of its own. That keeps the behaviour in one place, and a later cleanup can retarget callers and then delete the forwarders.

There are a few details to respect. `compatGetBoolean` needs two overloads: the two-argument one passes `false` as the default rather than duplicating the lookup. `trySetResultOrApiException` is needed twice, once plain and once with the `$ar$ds$ar$class_merging` suffix, and both forward to the same function with the same arguments. `$default$runWithUiRestartingIfNeeded` and `$default$createRestartWithUiIntent` take a `CanRelaunchWithUi` as their first argument, so they must pass it through as the receiver of the underlying call. The existing `compareTo` helper keeps its cast, which throws `ClassCastException` when `other` is not an `Instant`; I am not touching it.

Other places still need a look. I have to confirm that `DefaultActivityLauncherFunctions` actually declares each function with matching parameter types and return types, including `get` returning `String` and `createRestartWithUiIntent` returning `Intent`. Any other Java file that still imports `ChainedContract$Activity` or `ChainedContract$Task` probably needs the same rename. The fully qualified `java.util.List`, `java.util.Map`, `java.io.InputStream` and `android.os.BaseBundle` in the new signatures avoid adding imports, but I should check they do not clash with anything already imported.

For tests, the first thing is that the module compiles. Beyond that, a test should build an Activity and a Task chained contract, pass each through the matching `toPersistableBundle` overload, and assert two things: "cc.TYPE" is "Activity" or "Task" respectively, and the bundle round-trips through `ChainedContract.Activity` or `ChainedContract.Task` `fromPersistableBundle`. A small test of the two-argument `compatGetBoolean` on a missing key should pin the `false` default. One or two of the other forwarders, such as `nullToEmpty` on null, are worth checking to show the delegation reaches the right function.